On the Extra screen, several built-in procedures reject the arguments the runtime actually passes them. They seem to expect the screen object in first position, which pushes every other expected type one place along. As a result, onCreate refuses a Bundle, process-exception refuses a Throwable, and dispatchEvent and dispatchGenericEvent refuse a component followed by names and an argument array. add-to-components cannot be called with four arguments at all. Each of these should accept its real arguments and do its job, so that events, error dialogs and component setup work when invoked through these procedures.

In `Extra$frame`, `match1` requires an `Extra` for selectors 2 and 14. In `match4`, selectors 15 and 16 check for `Extra`, then `Component`, then `String`, and 15 also wants a `String` fourth. The runtime does not call them that way. onCreate gets a `Bundle` and process-exception gets a `Throwable`. dispatchEvent gets a component, its name, the event name and an `Object[]` of arguments. dispatchGenericEvent gets a component, the event name, a boolean and an `Object[]`. The checks look as if they assume an implicit receiver in the first slot, so every real call fails to match.

The fix is to make each check name the real type at the real position. For 15, that means `Component`, `String`, `String`, `Object[]`. For 16, it means `Component`, `String`, with the third and fourth left unchecked. The third is a boolean, and `apply4` already casts the fourth to `Object[]`. That is why I drop the nested third-argument check for 16 rather than retyping it. I keep the existing return codes, because -786431, -786430 and -786429 encode which argument position failed. I also update the comment on `match1` so it states the new requirements.

`apply4` has no case for selector 10, add-to-components, so it falls through to `super.apply4`. I add a case that forwards all four arguments to `$main.addToComponents` and returns `Values.empty`. Whether the four-argument match for selector 10 lets such calls through still needs a look.

The other screen frames (Circle, supporto, extra1) carry the same shifted checks and need the same correction. A test should build a fresh `Extra` activity and check each procedure in turn:
- Call onCreate with a `Bundle`.
- Dispatch a Click on `bt_1gb` and expect `TRUE` plus a started `extra4` activity.
- Call dispatchGenericEvent and expect `Values.empty`.
- Pass a `YailRuntimeError` to process-exception and check that the alert dialog title matches it.
- Call add-to-components and confirm the new label name appears in `components$Mnto$Mncreate`.